The favourites item click listener uses meaningless parameter names (arg0 through arg3), which makes the click handling hard to read. Give them the standard descriptive names so the code says what each value means. The listener's behaviour must not change.

Today ItemClickListener.onItemClick takes (arg0, arg1, arg2, arg3). Only arg2 is used. It looks up the clicked favourite in fragment.favouriteList.items twice: once to pass the map to fragment.callback.onDataReceived, and once to work out the recharge type for the analytics event. Because it is called arg2, a reader can't tell whether it is the row position or the row id. That matters, because the list is indexed by position. I'll rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener contract. Java ignores parameter names when matching an override, so the @Override still holds and callers are unaffected.

The same kind of cleanup is probably worth doing nearby: arg0 in HomeFragment.dispatchRecharge, the misspelled "postion" in FavouritesFragment.onItemAction, and the vague local names. I'm keeping this to a pure rename and not pulling the duplicated items.get(position) lookup into a local, so the behaviour stays exactly the same. A test only needs to confirm that clicking row N passes item N to the callback and tracks the same recharge-type event.